The alarm item config screen builds its menu on the client from an item stack sent over the network by the server. Instead, the client should resolve the alarm item from the stack its own player is holding in the relevant hand. The menu should then work with the item the player actually holds.

Right now the client-side constructor of AlarmItemConfigMenu reads a serialized ItemStack from extraData as the first value and stores it as alarmItem. That gives the menu a detached copy rather than the stack the player holds, so the config screen may end up working on a copy rather than the held item. I want to send only which hand holds the item. The client then looks it up through the inventory's player with the hand-to-stack accessor. An InteractionHand enum is small to write and read, and it keeps the menu tied to the player's real held stack.

The buffer contract changes. The hand must now be the first value, so whatever opens this menu on the server, probably AlarmBlockItem's use handler, has to write the enum instead of the stack. I still need to check every caller. One edge case is the held stack changing before the packet is handled, which could leave alarmItem empty or different. A test should open the menu holding the alarm in either hand and check that getAlarmItem returns that held stack.